The player tests today only cover live channels: zapping and the programme title shown for the channel that plays. The rest of the player's jobs have no coverage. That includes playing a VOD or its trailer from the details screen, playing a recording, reporting seeks in the playback statistics, reporting an audio track pick, the info panel's My List and record buttons, and the events strip (playing a past programme from its start, or setting a reminder on a later one). These need tests against the stub backend, so regressions in what the viewer sees and what the backend is told get caught.

The player test class now has a helper that opens the player on the startup channel, an until helper that waits for a text, and an After hook that stops the Tv. The existing tests check zapping and the "programme on channel" line. The C2, C4–C7 jobs are not covered, so I'm adding one test per behaviour. Each test drives the UI the way a user would. Where a report to the backend is involved (the seek and audio tests), the test also checks what the stub recorded, through backend.Backend.logged.

Several of these jobs report to the backend through WorkManager workers that probably have a network constraint. Under Robolectric the device has no active network unless I set one, so the reports would never run. WorkManager also seems to take its network state from whichever test first touches it, and keeps it for the whole JVM. That means I can't just go online in the tests that need it. I'll go online in a Before hook for every test, so the first test already sets the state. The online helper sets a connected Wi‑Fi NetworkInfo and capabilities with INTERNET and VALIDATED on the active network. In the After hook I also cancel all work, so leftover workers from one test can't land in the next test's log counts. Even so, the seek test takes a baseline count before it starts and waits for the count to exceed it, rather than expecting an exact number. The audio test is less strict: it waits for any eventAudioChange entry and then reads the first one, so it still depends on that clean slate.

For the playback tests I go back from the player to home and open Movies, then click PLAY or TRAILER. Both should show the player controls ("Audio/Subtitles") along with "The Long Run". For a recording there is no UI path from home in this flow, so I navigate straight to the player route with the recording's itemId and itemType, using HomeJobsTest.nav(), and expect "Evening News". The seek test steps down to the seek bar, presses left and OK, then backs out. Leaving the title is what triggers logPlaybackStatistics, and the helper sums seeksCount across every logged entry.

The audio test clicks the "Unknown" track under Audio. It checks that channels_id is 1, meaning the report is for the channel that plays and not some default. The info test checks that the labels flip to "REMOVE FROM MY LIST" and "REMOVE RECORDING". Those labels follow the backend's answers, so they show the round trip worked.

The events strip is the awkward case. "Late Edition" may appear both before and after the live card, and clicking by text would hit the first match, which is a past programme and would play instead of setting a reminder. So I walk the Screen's node trees by reflection on its "trees" field. I look for the first clickable node ending in " · Live", then click the first clickable node after it that has the title. If none exists, I fail with the current texts. That is reflective and brittle, but composestandin exposes no ordered query, and I'd rather not add API just for one test. Afterward I check the Saved screen's My list for "Late Edition". For play-from-start I click "Morning Show", then check that the info line shows it on Demo One and that "Night News on Demo One (Demo One)" is no longer shown.

The events-strip assertions include fixed day labels and "00:00 · Live". That depends on the stub schedule's layout, so if the fixture changes these tests will need updating. Many assertion messages dump tv.texts(), which makes failures readable.